The dialog-record creation fragment no longer builds against the current shared code. The language view model, the dialog view model and the common user module now expose their state as Kotlin properties rather than getter methods. View lookups in the fragment now come back as nullable values, so dereferencing them directly fails to compile. The fragment needs to build again and behave exactly as before: same language list in the picker, same native-language preselection, same chunk warning highlight, same sentence-edit visibility. Other screens are being moved to the same APIs, and this one should match them.

The fragment still reads shared state through methods. It calls languageViewModel.getLangList().value when filling the language dialog, CommonModule.getUser().nativeLang when preselecting the speech language, and dialogViewModel.getEditSentence() and getPreview() when registering observers. Those owners now declare these as Kotlin properties, so the get-style calls probably no longer resolve from Kotlin. The fix is to read langList, user, editSentence and preview directly. Property access hands back the same LiveData and user objects, so the observers attach to the same sources. The fallbacks stay as they are: the empty arrayListOf() when the list has no value, and the null-preview-to -1 logic.

The second problem is the two findViewById<View>(R.id.iv_warning) calls, one in buildProgressPreview and one in the loop that refreshes the highlight. The result now appears to be nullable, so calling setVisibleOrInvisible on it directly will not compile. I could use a safe call, but then a missing view would be skipped silently. The item layout is m12_item_progress_preview and it is supposed to always contain iv_warning. If it ever stops doing so, I would rather crash loudly than quietly lose the highlight. So I assert with !!. The other dialogs and popups being migrated follow the same convention, and matching them keeps the code base consistent.

Edge cases are few. The refresh loop still assumes child i is chunk i, as its comment says. highlightIndex is still -1 when the preview is null or a whole sentence is playing. The native-language match still happens only while langInitialized is false and topicData is null. I should check that the newly non-null assertions cannot fire on children that buildProgressPreview does not add. I should also check whether any other call sites in this module still use the removed getters; the compiler will point those out.

This is a compile-level migration with no intended behaviour change, so a test should pin down behaviour. Selecting a preview chunk should show the warning only on that child. Playing the whole sentence should hide every warning. A new topic-free session should preselect the speech language that matches the user's native language.